In the followers list, the signed-in user's own row shows a Follow button whenever they don't follow themselves, which is always. That is nonsense. The viewer's own row should show neither Follow nor Unfollow, in both the followers and the following lists.

In FollowersAdapter's else branch, isVerified is set from users.isFollowed() alone. When it is false, followBtn is made visible and unFollowBtn is hidden. The comment says isOwner() should hide both buttons once the user is followed. But a user is never "followed" by themselves, so the owner's row takes the false path and gets a Follow button. The owner check is effectively never reached for that case. The simplest fix is to treat isOwner() as if it were followed, making isVerified = isFollowed() || isOwner(). That routes the owner row into the true path, where the owner branch presumably hides both buttons. Whether that branch really does this for the owner still needs a look. I'll rewrite the comment to say the viewer's own row shows neither button.

FollowingAdapter has the same gap. After its existing visibility logic, it needs a final override: if isOwner(), hide followBtn. A test should build a followers list that contains the viewer and a following list that contains the viewer. It should check that another user's row has exactly one follow button and that the viewer's row has neither follow nor unfollow.